The near-expiry warning on option orders miscounts days whenever the expiry date falls in a different month or year from today. For example, an expiry on the first of next month looks dozens of "days" away, so the countdown warning is skipped or shows nonsense. Days until expiry should be real calendar days. Separately, building the order confirmation contents for scheme 2 crashes when no holding is selected. In that case it should just leave out the margin line. Both bugs hit users placing orders near month ends or without a selected holding.

Right now the expiry check subtracts Integer.parseInt(DateUtils.getCurrentDate()) from Integer.parseInt(holding.expireDate). With yyyyMMdd strings that only works inside one month. Going from the 31st to the 1st of the next month gives roughly 70, not 1, and across a year boundary it jumps by thousands. So days <= 5 fails and the warning disappears right when it matters most. The fix is to parse both strings as dates and take the real calendar difference. I'll add a small helper that uses SimpleDateFormat("yyyyMMdd", Locale.US) and divides the millisecond difference by 86400000.0. I round instead of truncating so that a DST shift of an hour can't turn a one-day gap into zero. If parsing throws ParseException, the helper falls back to the old integer subtraction, so behaviour for odd input stays as before rather than failing in a new way. I'm not reaching for java.time because this is probably Android code with older API levels in play. The branch logic stays as it is: 0 means same-day, anything up to 5 (negatives included) gets the countdown text.

In the contents builder, the scheme == 2 && !isPairTradeType branch reads holding.margin, and the comment says holding must be non-null, but nothing enforces that. I'll add holding != null to the condition so the margin line is simply left out when no holding is selected.

Tests should pin down three things: a month-boundary pair like 20240131 to 20240201 gives 1, a year boundary gives the correct small count, and an unparseable date falls back without throwing. They should also check that scheme 2 with a null holding builds its contents without a margin entry and without crashing.